In the custom date-range picker, every tap on the calendar overwrites the start date, so there is no way to pick an end date. The user should be able to tap a start date and then an end date, and then begin again with further taps.

Right now the tap handler formats the tapped day as "yyyy-MM-dd". The first tap turns on custom mode by setting isStartTime true and isEndTime false. After that it writes mDataEndTime if isEndTime is set and mDataStartTime otherwise. As the comment says, isEndTime is only ever set false in this class. So the end branch never runs and mDataEndTime never comes from a tap. I could add a separate control for choosing which endpoint to edit, but the flags already describe that state. The least intrusive fix is to toggle inside the branches: after writing the start, set isEndTime true, and after writing the end, set it false. Taps then alternate between start and end, and the comment needs to say so.

There are edge cases. A user may pick an end earlier than the start. Whatever resets isStartTime when the user leaves custom mode also probably needs to reset isEndTime, or the next custom pick begins on the end slot. Those paths still need a look. A test should check that tap one sets the start, tap two sets the end, and tap three overwrites the start again.